The prefill tag model is still named `Tag2`, a leftover versioned name that shows up in tag templates, the form builder, the tag saver, the DAO and UI models. Call it `Tag` everywhere so the code reads cleanly and there are no confusing "2" suffixes.

In this template file, `createTag` on the person template reads `first_name` and `surname` from the `PrefillTagResolver`. It builds a short name: the capitalized first name, a space, the uppercased first letter of the surname and a period, truncated. It then returns a nullable `Tag2` with tagType "person". Nothing about that behaviour has to change. Only the return type and the constructor call need the new name. The other templates in the sealed class probably use `Tag2` too and need the same treatment.

This is a project-wide rename, not a type alias, because an alias would leave the old name in use. The other call sites move with it: `TagsFromFormBuilder.createTags`, the `PrefillTagSaver` tasks and helpers, `TagDaoImpl`, `PaperTag` and `TagGroup`. Room-generated code and entity annotations still need a look for any name-based references. `saveTag2` keeps its name, which is probably worth a separate cleanup. A compile plus the existing template tests should confirm that short names and "person" typing are unchanged.